The seek bar listener in the player screen still goes through the app's own `app.broadcast.LocalBroadcasts` wrapper and the book's old JSON serializer. It should use the AndroidX local broadcast manager and the same book serialization the other player senders use, so that the player service receives seek commands consistently.

Today `ProgressSeekListener` sends a "player.command" intent with "player.seek", the book and the seconds when the user releases the seek bar. It gets its broadcaster from `app.broadcast.LocalBroadcasts` and serializes the book with `toJson()`. The player event collector is moving to AndroidX `LocalBroadcastManager` and to `toJson2()` for books. If this listener stays on the old path, the seek intent's "book" extra may be in a different form from the set_chapters intent. It may also not reach a receiver that is registered with the AndroidX manager.

I import `LocalBroadcastManager` under the alias `LocalBroadcasts`. That way the `getInstance(context).sendBroadcast` call site stays as it is. This matches the other file and keeps the change small, instead of renaming every use. I leave the action, the extra keys and the seconds unchanged.

A test should check that releasing the seek bar broadcasts "player.seek" with the book in the `toJson2()` form and the expected seconds.

Still to check: whether anything else imports the old wrapper, and whether `PlayerService` parses `toJson2()` output.